The directory sync decides whether an attribute becomes a single column or a separate table by checking a flag named `visible`. The flag actually means the attribute can hold several values on one entry, and the name misleads anyone reading the code or the tests. I want it named for what it means, and I want the column/table split to stay exactly as it is.

Right now SyncExecutor walks the child entries, groups their attributes by name in byName, and collects into a set called visible every name whose attribute has its visible flag set. Later, when a name is in that set, it calls createEntry and buildEntry to make a child node, a table, instead of a plain column. The comment above that loop already says a table is made "when one member holds several values". The DirectoryTest assertions expect objectclass and description to be flagged and ou not to be, which matches a multi-valued meaning. So this is a naming problem, not a logic problem.

I'm renaming the attribute field to multiValued and the local set to match. The conditions stay the same, so the output should be identical. Every other reader of the field probably needs the same rename, including the loader that sets it, and I still need to check those. The test should assert multiValued for objectclass and description, and assert it is false for ou.